The question-creation screen has fallen behind the shared code it depends on. It still uses the old picture-pick option model and picker entry point, reads the config manifest and statistics service the old way, and so no longer lines up with how other screens now make these calls. Bring the screen in line so it builds against the current shared APIs. It must behave as before: the FAQ link opens, the description event is tracked, and the image picker opens with the current selection and the same picture limit.

Three parts of this activity use calls that the shared code has moved away from. The FAQ icon click reads `DcConfigManager.manifest.base.pageUrls.askFaq` as a property. Revealing the detail field calls `ServiceHub.statService().trackEvent(...)` as a function. The `layImagePicker.runWhenReady` callback builds a `MediaPickExtraOption` from `layImagePicker.getImageList()` and `MAX_PIC_COUNT` and passes it to `Navigator.openPicturePicker`. Other screens that are being updated at the same time import `PictureChoice` in place of `MediaPickExtraOption`, and `StoryEditFragment` now reaches `ServiceHub.statService` as a property. So the old forms here are probably no longer available, or soon won't be.

I will change only the call sites. I will not add compatibility shims that keep the old names alive, because the other screens are moving to the new forms and two ways of making the same call would only spread confusion. Concretely, the manifest will come from `DcConfigManager.getManifest()`, and the stat service will be the `ServiceHub.statService` property. The picker will open through `Navigator.openCameraPick` with `PictureChoice.createWithConfirm(...)`. The arguments do not change: the image list, `MAX_PIC_COUNT`, and the `context as Activity` cast all stay as they are. The name `openCameraPick` is unclear for what is really a picture picker, so I want to confirm it still offers gallery selection and not only the camera. I also need to check what the "confirm" step in `createWithConfirm` adds to the flow.

For tests, I want to pin down four things. Tapping `ivFaq` should open the `askFaq` URL. Opening the detail entry should track "add_question_description". The picker should receive the current image list and `MAX_PIC_COUNT`. Returning from the picker with selected images should still reach the picker layout.